The auto-scrolling tab pager in the home feed misbehaves after its row gets rebound, for example when it scrolls back into view or the list refreshes. Auto-scroll speeds up and jumps erratically, and it gets worse with each rebind. It should keep advancing steadily no matter how often the row is bound.

In `TabsViewHolder`, `bindTabs` ends by calling `registerOnPageChangeCallback` on `binding.pager` with a fresh `AutoScrollListener` every time the holder is bound. The RecyclerView reuses view holders, so the same `ViewPager2` collects one more callback per bind and never drops any. Each callback probably schedules its own advance, so N binds give N competing scrollers.

The binding and its pager live as long as the holder, so one listener per holder is enough. I keep a nullable `autoScrollListener` field and register only when it is still null. I could instead unregister the old listener and register a new one, but that churns for no gain, because the listener only holds the pager. The tab mediator attach still runs on every bind; that stays as it is. A test should bind the same holder several times and check that the pager advances at the single-listener rate, or that only one callback is registered.